When a user picks a photo source (拍照 or 从相册选择), the choice appears as a stock system alert list with a separate 取消 button. Moving the window to the bottom of the screen does not make it a proper bottom sheet: it is not full width, it keeps the platform alert styling, and cancel sits apart from the other options. The chooser should be a full-width white panel at the bottom with three equal rows: camera, album and cancel. Tapping any row closes it. Camera and album start the matching photo flow, and cancel does nothing else.

Today `openBotPhotoView` builds an `AlertDialog` with `setItems` for the two sources and `setNegativeButton("取消", null)`, then sets the window gravity to `Gravity.BOTTOM`. Gravity only moves the alert. Its width, padding, theme and button bar stay as the platform draws them, so it never looks like a bottom action sheet. The item click listener runs `getPhotoFromCamera` for index 0 and `getPhotoFromAlbum` otherwise, and `AlertDialog` dismisses itself on item clicks.

I'll replace the alert with a plain `Dialog` built on a bottom-sheet style, `R.style.BottomDialog`. That style has to exist in the app's resources, which still needs a check. The content is a vertical white `LinearLayout` holding one `TextView` per entry ("拍照", "从相册选择", "取消"). Each row is centred, 16sp, dark grey, and `SDViewUtil.dp2px(50)` tall. I'm assuming that helper exists in the library with that signature, which is worth confirming. Building views in code avoids adding a layout file for three rows. A plain `Dialog` has no auto-dismiss, so every row's listener calls `dialog.dismiss()` first and then dispatches on a captured final index. Index 0 goes to camera and 1 to album. Index 2 only dismisses. The else-branch no longer catches cancel, which matters now that cancel is a row and not a button. After `setContentView` I keep the bottom gravity and call `setLayout(MATCH_PARENT, WRAP_CONTENT)`. A plain dialog window otherwise wraps its width, and the panel would not span the screen.

The `type` parameter stays unused, as before. A test should open the chooser and find three rows with those labels. Clicking the first row should call the handler's camera method, and clicking the second should call the album method. Clicking 取消 should call neither. In each case the dialog should no longer be showing. It is also worth checking that the window's layout width is match-parent and its gravity is bottom.